The pie chart builder for the usage screen configures its data set and legend through short, unclear method names such as s0, r0, p0, j0, i, G and M. Nobody reading the code can tell which chart setting each call changes, and the calls probably do not line up with the chart library's public API, so the class is hard to maintain and may not build against it. The chart should keep its current look: outside-slice value labels with white lines, spaced coloured slices and the legend settings.

Right now the builder sets up a PieDataSet and a Legend through single-letter or letter-plus-digit calls. From the arguments I can mostly work out the intent. There are three float settings for the outside-slice value lines (20f, 0.2f, 0.05f), a 2f line width, the OUTSIDE_SLICE value position and a white line colour. Then come a 2f slice space, the colour list, a 10f legend text size, and two boolean legend switches set to true. Each opaque name needs to be matched to the chart library's descriptive setter so the class reads clearly and calls the real API.

I'm mapping each call to a named setter. s0, r0 and t0 become setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. u0 becomes setValueLineWidth, v0 becomes setYValuePosition and q0 becomes setValueLineColor. On the data set, p0 and j0 become setSliceSpace and setColors. On the legend, i becomes setTextSize, G becomes setDrawInside and M becomes setWordWrapEnabled. The order of arguments and the values stay the same, so rendering should not change. I'm not trying to also restructure the builder. The rest of the method already uses readable calls like setHorizontalAlignment, setForm and animateXY, and renaming only brings these lines in line with it. The legend is still disabled with setEnabled(false) at the end. I'm leaving that as it is, even though it makes the legend settings moot for now.

Other classes probably use the same chart library with similarly unclear names, so those still need a look. A test should build the chart and check the resulting dataset and legend: slice space 2f, value line colour white, line width 2f, the OUTSIDE_SLICE Y-value position, legend text size 10f, and draw-inside and word-wrap both on.